MiHomeApplication's startup code is hard to read. It starts AppInitTask with an explicit empty Void array, and it sets the logger level with the bare number 0. Rewrite both to say what they mean, without changing behaviour, so future maintainers can see the intent at a glance.

In onCreate, when processName is non-null, the code starts AppInitTask by passing new Void[0] to execute. Since execute takes varargs, calling it with no arguments gives the same empty array, so the explicit array is only noise. In the debug-logging setup, after a LogFileWriter is added, the level is set with Logger.setLevel(0). A reader cannot tell what 0 means without opening Logger.

For the execute call, I drop the argument. For the level, I use the named constant Logger.LEVEL_DEBUG. I need to check that the constant exists in Logger and equals 0 so that logging behaviour stays the same. If it is missing, I add it alongside any other level constants. Other calls with a raw level number probably exist elsewhere and are worth a look. A test only needs to confirm that startup still runs the init task and that the logger level read back equals the old value.